Several hooks and helpers on the base canvas have names that say the wrong thing. The abstract method the game thread calls on every frame, between the loading step and drawing, is named as if it ran when the canvas is hidden. The one called when the canvas returns, just before sound resumes, is named as if it ended a turn. The methods that load, drop and queue resource groups are named after images and themes. Subclass authors and callers are misled about what they are overriding or calling. The names should match the behaviour, and the behaviour should not change.

The run loop in BaseCanvas posts event 3, delivers queued events, runs loadStep, calls onHide, then draws into the off-screen buffer. So onHide is really the per-frame update hook, and the class comment repeats that name. In the other handler, after the started check, it calls finishTurn and then resumeSound. That handler is probably the show notification, so finishTurn is really an on-show hook. loadImage(group, now) loads or queues a whole group, unloadImage(group) removes the group's entries from the groups map, and loadTheme(steps) opens a loading run and sets loadSteps. None of them is about a single image or a theme. The misleading names have probably already led to confusion in the subclass. Its fields have the same problem: selectedIndex holds an exit code, and hintUsed, paused and others hold unrelated intro flags and modes, and those are being renamed alongside.

I am renaming rather than adding explanatory comments, because these are abstract hooks and public entry points whose names every subclass and caller reads. The new names are updateFrame, onShow, loadGroup, unloadGroup and startLoading. I am leaving the call order, the started guard and the loading logic exactly as they are, so only identifiers and the class doc comment change. Adding forwarding methods under the old names is not worth it. The old names would keep the confusion alive, and the callers are all in this project.

Because updateFrame and onShow are abstract, GameScreen has to rename its overrides in the same step, or the build fails. Every call to the group and loading methods has to follow too. BoardScreen, for example, calls loadGroup(20, true) and unloadGroup in releaseLayoutImages, and RollScreen calls loadGroup for its rows. Any call to startLoading elsewhere still needs a look. A check should pin down that nothing changes: the frame sequence runs in the same order, returning to the game still runs onShow before resumeSound and only once started, and the loading progress and finish events fire exactly as before.